Looking up nodes in a Topology by data id only works if the caller passes the very same id object that the data node holds. An equal id held in a separate object finds nothing. Lookups should match on id value so that callers get the expected node back.

Two methods in Topology walk the layout node enumeration and compare `getDataNode().getDataId()` against the given `dataId` with `==`. The first collects matching layout nodes into a vector; the second returns the first matching data node. There is a comment that admits the comparison is by reference. So a caller that builds an id string itself, such as `new String("b")` or one parsed from input, gets nothing back even though a node with that id exists. Only interned or shared references match today. I'll switch both comparisons to `getDataId().equals(dataId)` and drop the comment.

I keep the receiver on the node's own id. That means a null `dataId` argument just fails to match, because `equals(null)` is false. A data node whose id is null would now throw, though. I still need to check whether data ids can ever be null. The existing null check on the data node itself stays. The test should look up "b" via `new String("b")` through `getDataNodeByDataId` and `getLayoutNodesByDataId`. It should then assert the same node and viz id come back as with the original reference.